Vertex normals on the stretched water blobs are shaded wrongly. Along the stretch axis the lighting looks too steep compared with the true ellipsoid surface. The normals should follow the real ellipsoid shape so that highlights and shading on elongated drops look correct.

For each corner of a quad, the current code takes the offset dd from the centre c. It splits dd into a component along d0 and components along sx and sy. The d0 component is divided by stretch, and the sum is normalized as the vertex normal. For an ellipsoid that is scaled by stretch along d0, the gradient of the implicit function scales that axis by 1/stretch², not 1/stretch. The points on the surface already carry one factor of stretch in dot(dd, d0), so dividing only once gives a normal that lies halfway between the sphere's and the ellipsoid's. That is why the shading along d0 looks off.

The fix is to divide by stretch * stretch and to correct the comment to match. When stretch is 1 the result is unchanged. This is probably safe for stretch values below 1 as well, though I still need to check the range stretch can take. A test should build a point on a known ellipsoid and check that the computed normal is perpendicular to the surface tangent, and that nothing changes when stretch is 1.